If a user briefly leaves the company-name edit screen (or the staff text-edit screen) and comes back, tapping Enter closes the screen without saving anything. The typed value should still be saved after a stop and return, and tests should cover that case.

Right now ModifyActivity clears its static onModifyListener in onStop. EditRemarkActivity does the same with onReturnListener. Any trip to the background wipes the listener, even a short one like an app switch. After the user returns, Enter finds no listener and just closes the screen, so the edit is lost. Clearing in onDestroy fixes this. The listener lives as long as the screen does and is still dropped once the screen is gone. The EditRemarkActivity field comment should say it is cleared on destroy. I considered re-registering the listener in onRestart, but the activity has no way to recover the caller's listener, so clearing later is the only fix.

The tests should pin this down. In CompanySettingsTest, I replace App.next with a Robolectric ActivityController built from App.nextStarted(more). That lets me drive pause, stop, restart, start and resume before typing, then assert that the hotel name is kept. EditStaffTest's editText helper gets the same cycle.